The cash-in screen still depends on the deprecated Kotlin synthetic view bindings, imported from `kotlinx.android.synthetic.main.mine_act_cash_in`. Other screens are being moved off that plugin and old resource-ID wrappers and onto plain `R` references. I want the cash-in screen to stop needing synthetics so the plugin can eventually be removed. The screen must keep working exactly as before: the action bar, coin input, pay agreement, balance and both lists.

Today CashInActivity refers to views by bare names such as qdActionBar, ivClose, etCashInCoins, tvSumCoins, llPayAgree, tvWarningTip, tvCoinBalance, rvCashIn and rvCashType. Those names resolve through the synthetic import of the mine_act_cash_in layout. Once that import is gone, every one of those references stops compiling. I could rewrite each use site to call findViewById or hold lateinit fields set in onCreate. But the class body is large, and touching every use would spread the change thin. Instead I'll declare file-private extension properties on CashInActivity with the same names. Each one calls findViewById with the matching R.id and the right view type. The existing code then compiles unchanged. Using private getters keeps them out of the wider API.

A getter calls findViewById on every access, while synthetics cached the lookup. That probably doesn't matter at this scale. I also have to make sure no property is read before setContentView, or it will return null and crash at runtime. The types need checking against how each view is used: EditText for input, RecyclerView for adapters, and plain View for llPayAgree. A quick smoke test of the screen should confirm that every view still binds.